The process name read from /proc/<pid>/cmdline comes back with trailing NUL bytes, and sometimes with the arguments after it. It is then written into the /sdcard/pid_*.txt files, so those files contain garbage characters instead of a clean name. The reader is also never closed. All three places that read cmdline should record just the process name and release the file handle.

Each of the three blocks builds a BufferedReader over /proc/<pid>/cmdline and takes the first line from readLine(). The kernel separates argv entries with NUL characters and ends the buffer with a NUL, not a newline. So the "line" is the whole buffer: the process name followed by NULs and possibly further arguments. That string goes into the pid_7151, pid_8754 and pid_2191 files as-is. None of the blocks closes the reader, so each call leaks a descriptor.

I'll cut the string at the first '\0' when one is present, and close the reader right after reading. I'm splitting on NUL rather than calling trim(), because trim() would strip trailing NULs but leave any embedded arguments. An empty cmdline gives null, and the existing comment says it is written as the text "null". I keep that behaviour and just guard the substring against null. A try-with-resources rewrite would be tidier, but the surrounding exception handling should probably stay as it is, so I'll add an explicit close() after the read. A test should check that a cmdline of "com.app\0arg\0" records exactly "com.app", and that an empty file still writes "null".